The amount stepper on the warehouse screen works, but its code is hard to read. In `plusAmount` and `lessAmount`, one variable holds the step size and is then overwritten with the new total, and the investment-range parsing uses a name like `str3` that says nothing. A similar pass is going on in the bank card list adapter. I want these locals to have names that say what they hold, so the next person can follow the amount logic without tracing it. What the screen shows and how the amount steps should stay exactly the same.

Today `plusAmount` and `lessAmount` turn `useAmount` and `extent` into `BigDecimal`s named `v1` and `v2`. They add or subtract them, assign the result back into `v2`, call `setScale(2)` on it, and store its `doubleValue()` in `useAmount`. Because `v2` is first the step and then the total, the reader has to track what it means at each point. In the setup code, `str3` is the result of `StringUtils.splite4(investmentInfo, 1, investmentInfo.length())` and is passed straight to `splite6`. From how it is used, it looks like the range part of the investment info string.

I'll rename `v1` to `current` and `v2` to `step`, and put the sum or difference in a separate local `next` so that no variable changes meaning. `str3` becomes `rangeText`. I'm not pulling the shared add/subtract code into a helper. The two methods differ in their bound checks (`f < max && f >= small` against `f <= max && f > small`), and keeping the change to names makes it easy to review as having no behaviour change. The bank list adapter gets the same kind of cleanup. Its `textView1`–`3` and `resr` locals get names that match what they hold.

The statements run in the same order with the same calls and arguments. `next.setScale(2)` still throws its return value away, just as `v2.setScale(2)` does now, so the actual rounding comes only from the `DecimalFormat("#.00")` used for display. That probably deserves its own follow-up. A check should show that pressing plus and minus near `small` and `max` gives the same `ed_amount` text as before, and that range parsing still fills in the bounds.